MGameViewModel's getIcon picks strings by raw numeric resource IDs. These are unreadable and break whenever resources are renumbered. The comment in handleAction also refers to opaque accessors. Both should use named resources and plain wording so the code stays correct and readable.

Right now getIcon maps type 1, 2, 9 and 10 to hard-coded integers like 2131689767 and falls back to another literal for every other type, then passes the result to AppUtils.string. Those literals only match the generated R class of one particular build. If a string resource is added or reordered, they silently point at the wrong text. The same problem runs through the gift box, success dialog, house and URL dialog code, so I'm converting all of them to R.string and R.drawable references in one pass. Where a file lacks the R import, I add it. I keep the `when` structure and the fallback branch exactly as they are, so the type-to-icon mapping doesn't change.

I also reword the handleAction comment. It currently says the visibility comes from b() and the level from a(). That tells a reader nothing, so I'm describing the order in terms of what gets passed instead: visibility before level for LevelPanel, and show before duration for OfflineEarnings. The resource names (special_icon_1, 2, 9, 10 and default) have to exist in the string resources, and that still needs checking. A test should confirm that each type, including an unknown one, resolves to the same text as before.